Several methods in DelayedPopup copy a field into a local variable before running the state and checkValue bookkeeping, then use the copy afterwards. This affects getTimeoutMs, the total and popup accessors, cancelDismiss, and the inflation step in showAtView. The copies add nothing: each value is read once and only used after the bookkeeping. The result is extra locals, a comment defending them, and a Context import that exists only for one temporary. I want these methods simplified to read the fields where they are used, with no change in what any of them returns or does.

Right now getTimeoutMs stores timeoutMs in localTimeoutMs before the consistency steps and returns it at the end. A comment there notes that those steps never touch timeoutMs. The accessor that returns instance.total does the same through a local named value, and the popup accessor through localPopup. cancelDismiss copies handler into localHandler before calling removeCallbacks(dismissTask). In showAtView, anchor.getContext() goes into a Context local that is only passed to LayoutInflater.from. None of these locals is read more than once, and none guards against anything the surrounding code does. They make each method look as if ordering matters when it probably does not.

The fix is to read each field at its point of use: return timeoutMs, return instance.total, return instance.popup, call handler.removeCallbacks directly, and pass anchor.getContext() inline to LayoutInflater.from. With the Context local gone, the android.content.Context import is unused and goes too. I am not removing the state and checkValue blocks. They are not part of this cleanup, and their assignments to state and checkValue stay exactly as they are. I am not collapsing the accessors into something else either, because other code probably calls them by their current names.

The one real risk is that a field is now read after the bookkeeping instead of before it. That is only safe if nothing in that bookkeeping writes timeoutMs, total, popup or handler. The blocks I can read assign only state and checkValue. They also call getDefaultValue, getOneValue and getModulusValue, and I still need to confirm that none of those helpers reassigns the four fields. The existing comment already asserts this for timeoutMs, and I want the same check for the others before relying on it. A null instance fails the same way as before, just at a slightly later point, and a null handler fails at the same removeCallbacks call as before.

Tests should pin down behaviour, not structure. getTimeoutMs should return the configured timeout, and the total and popup accessors should return the instance's current values. After startTimer, cancelDismiss should remove the pending dismiss task and clear scheduled, so a later startTimer can post again. showAtView should still inflate using the anchor's context.